The SKU room fragment starts a network request for its room list and never cancels it. If the user leaves before the response arrives, the callback can still run against a view that has been torn down. That leaks the fragment or crashes it. The request should end together with the fragment's view.

Right now getSkuRooms calls RxUtils.wrapRestCall on the ClipDollService getSkuList call with goodsTypeId and "false", subscribes, and throws away the result. Nothing holds the subscription. The success handler probably touches the synthetic view references, and those are gone after onDestroyView. So a late response is unsafe, and the subscription keeps the fragment alive until the response comes.

The fragment only ever has one request, so I keep a single nullable Disposable field instead of a CompositeDisposable like the confirm activity uses. I assign it from the subscribe result and dispose it in onDestroyView rather than onDestroy, because the view is what the callback depends on. getSkuRooms may run again if the view is rebuilt, so overwriting the field is fine. The old request will already have been disposed. A test should check that destroying the view before the response leaves no callback that touches the UI.